A one-shot timer task cannot be run a second time. Once it has fired and returned to the stopped state, calling start on the same instance does not run its callback again, and it probably fails instead. Engine code that reuses a timer object expects each start to schedule it anew. A finished timer should start again just like a fresh one.

XISTimerTask extends TimerTask. Its constructor creates a single Timer, and start schedules the task object itself on that Timer, with or without an interval. java.util.Timer accepts a given TimerTask only once. A second schedule of the same object throws IllegalStateException, even after a one-shot run has finished and status has gone back to STATUS_STOPPED. A cancelled Timer also cannot take new work. So the STATUS_STOPPED branch of start can only ever succeed the first time.

My fix is for start, in that branch, to make a fresh Timer and a small anonymous TimerTask that calls XISTimerTask.this.run(), and to schedule that wrapper in place of this. The constructor no longer creates the Timer. The class comment needs updating to say this. status becomes volatile because the timer thread changes it while callers read it through getStatus. I still need to check how stop and cancel treat timer, now that it can be null before the first start.

The test uses a zero-delay one-shot task with a counter callback. It waits until getStatus reports stopped, then starts the task again and expects exactly two runs.